The client logs through two names: the match code calls app.mahjong.DebugLog, and the rest of the client calls com.l.Logger. They are the same logger under two names. Every call site should go through com.l.Logger, so there is one logging entry point to search, change or silence.

The header comment on com.l.Logger says app.mahjong.DebugLog is the same logger under the match code's name. Logger.log writes text with Log.d under the tag "tvwhmj". In GameView, the only use is in dispatch: when cmd is not 1, it logs the unhandled match message with cmd and value and then returns. I switch that import and the call to com.l.Logger. The message text stays the same, and the early return for cmd != 1 is untouched, so behaviour does not change. The only difference is which class name the call goes through.

The same swap runs through ResultPainter, GameMap, MainHandler, MatchRemindListener, DayMatchGridAdapter and PhoneMajiongActivity. Where a file already imports com.l.Logger, I just drop the DebugLog import. I also tighten Logger to final and reword its doc comment, which should not still describe DebugLog as the same logger under another name. Whether DebugLog itself can go still needs a project-wide check for remaining callers. A build with it deleted would show any I missed. Logcat output under the same tag should be unchanged.